The push module's internal events (registration success, unregistration success, message shown, message clicked) go out as ordinary app-wide broadcasts, so they are delivered through the system and any app could send them. They should stay inside the app process. Separately, push registration crashes with a null pointer when the manifest has no meta-data at all, when it should fall back to the automatic channel.

Today PushReceiverManager calls context.registerReceiver for "registerSuccess", "unRegisterSuccess", "messageShow" and "messageClick". The Xinge, Xiaomi and Meizu receivers call context.sendBroadcast for those actions after setPackage. Everything here is in-process, so I move both sides onto LocalBroadcastManager.getInstance(context). Unregistering must use the same manager, or the receivers leak. Keeping setPackage is harmless. Both sides have to switch together, because a local receiver never sees a system broadcast. getPushChannelName also dereferences info.metaData with no check. With no meta-data block that throws, so it should return null, which the caller probably treats as "auto".

In the test, LocalBroadcastManager is a process singleton holding a context and a receiver table. It has to be reset in setup, like PushHelper.registered and PushReceiverManager.instance, or receivers from an earlier test's app stay around. For the channel case I set applicationInfo.metaData to null instead of writing an "auto" value, so registration must succeed with no meta-data. I also add a global "messageShow" broadcast carrying a payload. The messageItem should probably not be processed now that the receiver is local, and the test should pin that down.